The Hilt factory classes for the view models and UIs implement and depend on an unclear provider type, `jc.a_2`. Other factories import yet other provider types. They should all use the standard `javax.inject.Provider`, so the generated graph wires together and reads consistently.

Right now `AdventureViewModel_Factory` implements `a_2<AdventureViewModel>` imported from `jc`. It holds an `a_2<SportService>`, and both its constructor and its static `create` take that same type. Its `get()` calls `sportServiceProvider.get()` each time and passes the result to `newInstance`. The `get()` call is the only thing used from `a_2`. Nothing about its behavior depends on it being that particular type.

I am replacing `jc.a_2` with `javax.inject.Provider` in the import, the implemented interface, the field, the constructor and `create`. `get()` and `newInstance` keep their logic. I could adapt each call site instead, but that would leave a mix of interfaces. So the sibling factories move the same way: SportViewModel, PlayViewModel and PlayUI. The KeyModule factories also swap `eb.b_2.c` for `Preconditions.checkNotNullFromProvides`. Whatever builds these factories probably still passes `a_2` instances and needs a look. A compile of the component plus a test that each `get()` returns a fresh instance should pin this down.